The drink-type label in the drink editor depends on lookup helpers on the Drink companion (an id-based invoke and fromEnglishName) that the current Drink type may not provide. The label should resolve reliably from a cup's drinkId to the localized drink name.

For CupAttribute.DrinkType, the view model currently calls Drink.Companion.invoke(drinkId) to get the English name. It then calls Drink.Companion.fromEnglishName to find the matching entry, and reads WaterUtils.getString(matchedType.nameResId). I can't be sure those companion members exist with these signatures, and I don't want this label to hinge on them. Drink already exposes drinkId, englishName and nameResId on each entry. So I can search Drink.values() with firstOrNull, first on drinkId and then on englishName, and keep the rest of the branch unchanged. I'm not adding new companion helpers, because one call site doesn't justify widening the enum's API.

Edge cases: an unknown drinkId leaves englishName as an empty string. The second search then matches only an entry whose englishName is empty, probably none, so matchedType is null and label stays empty for the existing fallback. I'm also updating the comment to say the fallback is the stored name for the id. A test should check that a known drinkId produces its localized name and that an unknown id leaves the matched type null.